The MICAPS 14 writer class is harder to maintain than it should be. Both constructors that take a Calendar build the file-head text through four throwaway temporaries and duplicated concatenation. The file writer uses opaque local names such as `ut`, `lhd0`, `p_t` and `l_b`, and copies fields into locals for no reason. I'd like this code tidied so it reads clearly, while every file it produces stays byte-for-byte identical. That covers the head text, the date line, the line and symbol counts, the GBK encoding and the error message on failure. Other tools depend on that exact layout.

Today the two constructors that take a `Graphy`, a `Calendar` and a lead time `h` each call `String.format` four times, once each for `%ty`, `%tm`, `%td` and `%tH`. They put the pieces in `tmp1` to `tmp4` and then join them with 年, 月, 日 and 时, followed by `h`, 时效 and either `data.name` or the extra `str`. The two constructors differ only in that last piece, yet each repeats the whole sequence. In `writeToFile`, the stream is called `ut` and the head string is called `lhd0`. `lhd0` starts life as an empty string and is reassigned on both branches anyway. `y`, `m`, `d` and `h` are copied into `year`, `month`, `day` and `hour` just to be joined. There are also two one-use locals: `p_t`, a point count, and `l_b`, the sum of `fox` and `trough` sizes.

Nothing here is broken. The problem is readability. The names say nothing, and the temporaries hide how simple the output format is. Because the output is a data format that other tools read, I treat this strictly as a rewrite that must not change behaviour.

For the head text I use a single format string with an explicit argument index, `%1$ty年%1$tm月%1$td日%1$tH时`, applied to `cal`, and then append `h`, 时效 and the name. Each conversion yields the same text as the separate calls: two-digit year, zero-padded month, day and 24-hour hour, all under the same default locale. The result is therefore identical. I thought about switching to `SimpleDateFormat`, but that adds an object and a pattern language for no gain, and `String.format` already appears here. I also thought about having one constructor call the other. The three-argument form could pass `data.name` to the four-argument one in place of its own `this(data)`, since the four-argument one already begins with `this(data)`.

In `writeToFile` I rename `ut` to `writer`, declare the `BufferedWriter` where it is first assigned, and declare the head string without a dummy initial value, since both branches assign it. I append `this.y`, `this.m`, `this.d` and `this.h` directly. Java's left-to-right string concatenation gives the same text as before, because the operand right after `this.y` is a `String`. `p_t` becomes `pointNum`, and the `LINES_SYMBOL:` count is computed inline in parentheses. The parentheses matter: without them the two sizes would be joined as strings rather than added.

I considered moving to try-with-resources, which the manual close in both the try and catch blocks seems to invite. I am leaving that out on purpose. It would close the `BufferedWriter` rather than only the underlying writer, and it would change how exceptions propagate, while this change is meant to stay a rename-and-simplify. The GBK encoding, the `0.000` `DecimalFormat`, the flush-then-close order, and the rethrown 写入失败 message with the file's absolute path all stay exactly as they are.

A test should fix the output. I would build a small `Graphy` with a few lines, troughs and fox entries, set a fileHead through each constructor using a `Calendar` whose month, day and hour are single digits to exercise zero padding, and compare the written bytes against a reference file produced by the current code. A second case should leave fileHead empty, so the head falls back to the last 16 characters of a long file name and to the whole name of a short one. The test should also check the exact `LINES_SYMBOL:` count line.